VirtualHostId is hard to read and maintain because it extends and calls opaque names (sj2, uj0, f(), d(), l(), do7.i). These need meaningful names so the camera-id and rotation behaviour is clear. Behaviour must stay exactly the same, and callers and tests must keep working.

Today VirtualHostId wraps a camera-info object through its superclass. Its id is "virtual-" plus the wrapped id plus a random UUID. The rotation call with no argument delegates to the one-argument form with 0. The one-argument form subtracts offset from the base value and passes the result to a helper that, judging by the test (90 − 120 gives 330, and 240 from the one-argument call with 90 means a base of 0 or 360 less 120, with offset 120), probably wraps the value into 0–359. I am renaming the names to match that reading: sj2 becomes ForwardingCameraInfo, uj0 becomes CameraInfo, f becomes getCameraId, d and l become getSensorRotationDegrees overloads, and do7.i becomes OrientationUtils.within360. No logic changes.

The superclass, CameraInfo and the helper have to be renamed together with this class, along with every other caller, or it will not compile. HttpSmallPartsTest should keep its same assertions under the new names. Those assertions pin the "virtual-cam0-" prefix, that two instances get distinct ids, and the 330 and 240 rotation values.